The table helper's way of reading the ids of the selected rows is being unified into a single accessor shared by every module. The animal panel still uses the old name in its status change, delete and further-data actions, so it falls out of step. These actions must keep working on exactly the selected animals.

In this panel, `changeStatus`, `deleteButtonActionPerformed` and `furtherDataButtonActionPerformed` each call `dataTable.getSelectedIds()` and get an `ArrayList<Integer>` back. The rest of each method works on that list. `changeStatus` rejects an empty list with "Keine Tiere ausgewählt.", the delete path uses it to remove the extra field values afterwards, and the further-data dialog rejects a size of one or less. The shared table helper is moving to the `getSelectedIdList` name. The mail list panel already returns `ArrayList<Integer>` from it, so the type these methods rely on probably stays the same. I switch the three calls over rather than keep a second alias on the helper, because two names for one thing would drift apart.

Nothing else in these methods changes. In the delete action the ids are still read before `deleteSelected` runs. That order matters, because afterwards the selection is gone. The same rename is needed in the egg panel's stock transfer, the animal list export listener and the cash book delete. Other callers of the old name still need a look. A test should pin down three things: a multi-row selection yields the same ids as before, deleting clears the extra fields of exactly those animals, and a selection of one is still rejected by the further-data action.